Conditional expressions in the Volley helper class wrap their branch values in needless parentheses, as in the retry-policy timeout and the news URL choice. This makes the code harder to read and out of step with the usual style. The expressions should read cleanly, and behaviour should not change.

Right now two ternaries carry redundant parentheses. The retry timeout is written as longTimeout ? (20000) : (2000). getNews picks its URL with paid?(URL_NEWS_PAID):(URL_NEWS_FREE), which also has no spaces around the operators. Both parse the same without the parentheses, because each branch is a single literal or constant. So this is purely a readability cleanup. I keep the values, the zero retries and the 1.0f backoff multiplier exactly as they are, and the comment above the timeout still matches.

I am not pulling the timeouts out into named constants or reshaping the expressions. That would go past a style fix, and the comment already documents the 20 s and 2 s values. No new test is needed. Existing behaviour, meaning the chosen URL and the timeout for each flag value, should still hold if anything covers it.